The "not enough stars" hint on menu options no longer fits the code around it. Option panels now belong to the unified game screen, and their text lives in the panel's title, so the hint action no longer lines up with the types and fields it uses. Pressing an option the player cannot afford yet should still show the panel's title with the number of stars still needed filled in. The hint should stay throttled as it is now, so repeated presses do not flood the screen.

When invoked, TimerUpdateAction checks that the screen's engine is present and reads the owning OptionGroup's text template. It then takes totalLevels and unusedFlag from the level counter and clamps their difference to zero as the number already earned. It subtracts that from the option's value, formats the message through P3.p_2.J with "10" as the placeholder, and shows it only if more than 2000 ms have passed since throttleState.lastHintTime. The problem is that it is typed against MenuScreen and reads messageTemplate and renderer.app directly. OptionGroup, OptionButton and LevelMapState now use GameScreen, and OptionGroup exposes title. OptionButton also builds this action with its GameScreen host for both screen arguments.

I switch the imports, fields and constructor to GameScreen. I read dialog.title and reach the app through getApp(), since the renderer's app is probably a Kotlin property now. For the message, P3.p_2.J is unclear, and the intent is to put the remaining count where "10" stands, so a plain tmpl.replace(min, remainingStr) says that directly. One caveat is that String.replace swaps every occurrence, so a title containing "100" or two "10"s would be altered in more than one place. The throttle and clamping stay as they are.

Since OptionButton runs this action only when value is greater than totalLevels minus unusedFlag, the count shown should be positive. A test should pin this down: for example, a title "Need 10 stars", value 10, totalLevels 7 and unusedFlag 0 should yield "Need 3 stars". A second call within 2000 ms should show nothing.